The presenter's public methods and its injected constructor are typed with short, unclear names: a_2 from d.b.a0 for the disposables container, f_2 for callbacks, n for mappers, and a second a_2 from d.b.c0 for no-argument callbacks. Because two types share the name a_2, several signatures have to spell out d.b.c0.a_2 in full. Callers can't tell from a signature what to pass, and the two a_2 types are easy to mix up. I want these signatures expressed in the standard RxJava types, matching the sibling presenters, with no change in behaviour.

Every public method in LoginPresenter accepts its callbacks in one of three shapes. The first is f_2<T>, a value consumer used both for results and for the Throwable error path. The second is n<A, T>, a mapper, which socialLogin uses to turn an Availability into T. The third is d.b.c0.a_2, a no-argument callback used by loadBasket, login, removeItem, updateAddress, refreshSession and as socialLogin's onFinished. The constructor also takes a different a_2, from d.b.a0, which it hands over as the disposables. The imported a_2 is the d.b.a0 one, so every use of the callback type has to be written fully qualified. That is the most visible sign that these names hurt readability.

These four roles are exactly what RxJava 2 provides. The container is CompositeDisposable, the consumer is Consumer, the mapper is Function, and the no-argument callback is Action. The fix is to swap each unclear type for its RxJava counterpart, one for one, and import them under their real names. That also removes the qualified spellings. AccountPresenter, PasswordPresenter and StoreViewModel get the same treatment, so all the presenters end up speaking one vocabulary.

I am deliberately keeping the method shapes as they are. I could wrap the callbacks in a small callback interface of our own, or start returning observables to the views. Either one would ripple into every caller and change behaviour at the edges. A pure type substitution keeps parameter order, generic parameters and method names intact, down to quirks like the oredrsCallback spelling and storesCallback on checkBasket. The bodies stay untouched too. Each method still routes through exactly one use-case field and one BaseRxPresenter helper with the same arguments.

Because the bodies don't change, correctness depends on what surrounds this class. The BaseRxPresenter helpers need a look to confirm they take Consumer, Function and Action in the positions these methods pass them. Those helpers are subscribeSingle, subscribeSingleParam, subscribeCompletable, subscribeAndHandle, subscribeWithFinally and subscribeMappedFinallyParam. The super constructor must also accept a CompositeDisposable. The dependency-injection module that supplies the disposables probably has to provide CompositeDisposable too, or the @Inject constructor won't resolve. Views that call these methods with lambdas should still compile unchanged. Any that pass explicitly typed instances of the old interfaces will need updating, and I'll search for those.

One edge case is the Action import. It sits after javax.inject with the other files' Action or CompositeDisposable imports, so it is out of the usual grouping. That is harmless to compilation, and I'll leave it alone rather than reorder imports across files. I also need to make sure no remaining reference to d.b.c0.a_2 or the d.b.a0 type survives anywhere in the file. A leftover would either fail to compile or, worse, compile against the old interface.

Tests should pin down that behaviour is unchanged under the new types. socialLogin should still build SocialAuthRequest(time, store, date), reordered from its parameters, and should pass onFinished, the callbacks and the mapper through. login should still create LoginRequest(password, email, true). checkBasket should always pass an empty string to the GetProfileUseCase, and fetchOrders should pass true to the ProductStatusUseCase. A test with mocked use cases that invokes each method with Consumer and Action lambdas would also confirm the presenter accepts a CompositeDisposable in its constructor.